The menu list JSON adapter builds its field adapters from classes named cl2, bg3 and wf3. These names say nothing about what each wrapper does, whether it handles a list, an object or a nullable value. That makes it hard to check that the nested wrapping for dealMenuList, specialMenuList, setMenuList and normalMenuList matches the schema's nullability. It also makes it hard to check that reading and writing use identical chains. The adapter should use the Apollo API's own list, object and nullable adapters by name, with the same behaviour, so the code can be read and kept correct. Sibling adapters need the same treatment.

Today MenuListJsonAdapter parses its five response fields in a selectName switch. __typename goes through Adapters.StringAdapter. The two non-null lists, dealMenuList and specialMenuList, go through cl2 wrapping bg3. The two nullable lists, setMenuList and normalMenuList, go through wf3, then cl2, then wf3, then bg3. The serializer repeats these chains. For the non-null lists it calls a method named b rather than toJson, which adds another opaque name. Judging by the wrapping pattern, cl2 is probably the list adapter, bg3 the object adapter with its boolean flag, and wf3 the nullable wrapper.

The problem is readability and risk, not runtime behaviour. When the names carry no meaning, a mismatch between the fromJson chain and the toJson chain is easy to miss. So is a nullability layer in the wrong place. The comment in the default branch says setMenuList and normalMenuList can reach the constructor as null, while the first three fields go through Assertions.checkFieldNotMissing. That contract is only visible if the reader can tell which wrapper makes a value nullable.

My approach is to import ListAdapter, NullableAdapter and ObjectAdapter from com.apollographql.apollo.api and substitute them one for one. Each wrapper stays in the same position and each flag keeps its value. That is true for the ShopDataAdapter, NameOnlyAdapter and ShopDetailResponseAdapter objects. SearchMenusQueryAdapter keeps false. The b calls become toJson. I am not restructuring the chains or swapping in shorthand helpers. A purely nominal rename is the easiest thing to check by inspection. Any change to nesting order or flags could quietly change what nulls are accepted, or how objects are buffered. The existing (List) casts on the nullable chains stay as they are.

This must be a coordinated rename, not just this file. MenuCategoryResponseAdapter, AvailabilityAdapter2 and ConfigQueryAdapter build chains from the same classes and need the same substitution. AvailabilityAdapter2 also wraps MenuListJsonAdapter.INSTANCE in a nullable object adapter, so this adapter's interface must not change. The comments in the sibling files that mention bg3 and wf3 by name should be updated to the new names. MenusResponseAdapter2 mixes its own NullableAdapter2 and ListAdapter2 with bg3. There I only replace bg3 with ObjectAdapter, since the other two wrappers are a separate concern. Once nothing references cl2, bg3 or wf3 any more, I still need to check whether any other caller depends on them before deciding their fate.

There are edge cases to keep in view. The flag passed to the object adapter must match between fromJson and toJson for every field. The nullable outer layer must stay on setMenuList and normalMenuList only, because the default branch relies on them being allowed to stay null. The non-null lists must keep rejecting a JSON null. I also need to confirm that the Apollo ObjectAdapter, ListAdapter and NullableAdapter constructors take the same arguments the old classes did, including the boolean on ObjectAdapter.

A test should round-trip a MenuList payload through fromJson and toJson. It should cover populated non-null lists and null setMenuList and normalMenuList. It should also cover lists that contain null elements for the two nullable lists, because the inner NullableAdapter allows them. The test should assert that the output JSON matches the input, and that a missing dealMenuList or specialMenuList still fails the field-not-missing assertion.